In My Info, after I save my Alipay name and account and the server accepts them, the label updates. But if I open the Alipay dialog again, it is filled with the old name and account, or left blank, instead of what I just saved. It should show the saved values, the same as after a fresh login. Also, a referral code with stray spaces around it should be sent without those spaces, not as typed.

Today onSavePayAccount sends the request and, when the result code is 0, dismisses the dialog and sets txtAlipay. Nothing else happens. The dialog that opens from myinfo_imgAlipay probably fills its name and account fields from the cached BaseApp.dtoAccount, through getUserShipper() or getUserCarrier() depending on BaseApp.isShipper. That cache never learns about the save, so the next open shows stale data. I could refetch the account from the server after saving, but that adds a round trip and another callback to handle. The server has already confirmed these exact values, so I will write them into the cached DtoAccount with setPayAccount and setPayName. I do this only inside the resultCode == 0 branch, next to the label update, so a refused save leaves both the cache and the label unchanged and the dialog stays open. payName is used inside the anonymous listener, so it has to be effectively final.

Separately, the referral handler checks isEmpty(referCode) but then passes edtRefer.getText().toString() to onSaveReferCode. referCode is probably the trimmed text, so I should pass referCode itself to keep the checked value and the sent value the same. The test should save a pay account, wait for the label, then click myinfo_imgAlipay again. It should assert that pay_edtName and pay_edtAccount hold the values just saved.